The heart-coin purchase screen's activity is hard to read. It refers to its own nested classes through redundant outer-class qualifiers. It builds the product list with a raw, ungenericised ArrayList. It copies fields into throwaway locals before using them. The Alipay result dialog fragment in the same payment area does the same, with a placeholder argument name and a shadowing local. I want this payment code cleaned up so it reads like ordinary idiomatic Java, with no change to how products load or how payment results display.

Right now OneHeartCoinActivity declares and creates its ProductAdapter and PayHandler fields with a fully qualified OneHeartCoinActivity.ProductAdapter and OneHeartCoinActivity.PayHandler, even though both are nested in this class. The adapter's constructor assigns a raw new ArrayList() to products, which gives an unchecked-conversion warning for nothing. In the product-list callback, when response.proList is non-null and non-empty, the code copies productAdapter into a local adapter and proList into a local datas. It then clears, refills and notifies through those locals. All of this is just noise.

I'll drop the outer-class qualifiers, since unqualified names resolve to the same nested types inside the class. I'll use the diamond form so products takes its element type from the field declaration. I'll operate on productAdapter and response.proList directly. The null-or-empty guard stays exactly as it is, so an empty response still keeps the existing rows and only shows the failure toast.

In OneAliPayResultFragment the bundle key constant is ARG_PARAM1 and the factory parameter is param1. Both are template placeholders that say nothing about the value being a pay-success flag. I'll rename them to match what they carry, keeping the stored key string "param1" so the argument bundle stays readable under the same key. The fragment also redeclares a local boolean paySuccess copied from the field, which shadows it. Removing that local makes the code read the field directly, with identical value. Callers of newInstance pass the argument positionally, so the parameter rename doesn't touch them.

There is no behaviour change to test beyond a smoke check. A loaded product list should still replace the adapter's rows, and an empty or null list should still leave the rows and show the toast. A true or false result should still pick the success or failure layout.